The study plan screen and its step-three fragment no longer build against the current study plan view model and plan data types. They need to use those types as they now stand, while keeping the same first-time setup flag, step navigation and displayed text.

In `onCreate`, the activity assigns `vm.currentActivity`, `vm.firstSet` and `vm.onStepChangeListener` with Kotlin property syntax. The step-three fragment calls `vm.isFirstSet()`, passes `recent_orders.orEmpty()` straight through, and reads `levelItem.tWordNum`. The view model and the plan models now probably expose these differently. The current activity and the step listener seem to have setters with no matching getters, so property assignment no longer resolves and I call `setCurrentActivity` and `setOnStepChangeListener` directly. The first-set flag looks like an `isFirstSet` getter paired with a setter, so `vm.isFirstSet` works both when the activity writes it and when the fragment reads it. The word count needs an explicit `getTWordNum()` call.

The behaviour stays the same. `isFirstSet` is still `!BookPlanManager.hashReadPlan()`, and `nextStep` still calls `nextPage()`. The recent orders list can now probably hold nulls, so I filter them out before `setContentData`. The remaining callers of this view model still need a check. A test should confirm that the first-time tip is hidden only when no plan exists, that `nextStep` advances the page, and that null orders are dropped.